The shared utils file keeps a pile of alias helpers. navigateToActivity, startNewActivity, nextScreen, launchActivity, startActivityWith, toast, showMessage and others all do the same thing as openActivity, showToast, isNetworkAvailable or isActivityValid. Callers are also split across older preference property names. We want one name for each helper and each preference, so readers stop guessing which variant is canonical.

Right now AssistantActionLambda imports navigateToActivity. It calls it twice to go to SelectLanguageTranslateActivity, once with ModuleRegistrar(10) and once with ModuleRegistrar(9). That helper only forwards to Activity.openActivity with the same destination and extras lambda. The lambda also writes typeChooseTranslationMode on sharedPreferenceUtils. I'm deleting the alias block from the utils file, so every caller of those aliases has to move to the real helper or it won't compile. Here that means switching the import and both calls to openActivity, which has the same signature and the same default extras, so navigation doesn't change. The mode assignment moves to translationMode, which the result callback now reads as well.

I could keep the aliases marked deprecated. But they add nothing, and keeping them leaves the split naming in place. Removing them and fixing call sites is cleaner. The sibling files need the same treatment. SplashRunnable, DelegatingLambda, SettingLanguageClickListener and ResultActivityCallback move to openActivity and to the preference names translationMode, selectedTranslationLang and preferences. SLog.d and gone also move to log and hide in the result callback. The remaining callers of toast, showMessage, isNetworkConnected and the other removed aliases still need a look across the project. A compile is the main check. A test should confirm that the isFromSettings path still only saves and finishes, and that both other paths still open SelectLanguageTranslateActivity and finish.